Several screens show broken text where a user handle, size, price or count should appear. Story subtitles such as "shared by" and "mentioned by", the tagged-listing creator handle, listing "by" labels, size labels, address validation errors and progress titles are affected. Each format argument should be substituted into its string resource, so these screens read as their resource strings intend and not as garbled placeholders.

Everywhere we build a formatted message, we call StringResArgs with a resource id and an arrayOf(...) of arguments. StringResArgs probably takes its arguments as a vararg of Any. If so, passing an array without the spread operator hands the whole array in as one element. The formatter then gets a single argument that is an Array object. A format like R.string.story_shared_format gets the array's toString where the handle should be. Formats with two placeholders, such as price_range_format, sold_date_display_format and sold_and_available, are missing their second argument, which may throw at resolve time. I still need to confirm the StringResArgs signature.

The simplest fix is to spread each array at the call site with *arrayOf(...). That keeps the constructor unchanged. I rather not make StringResArgs detect and flatten a lone array argument, because that would hide the ambiguity instead of removing it. Int arguments, like the toolbar counts in BaseActionFlow and the image progress count, spread fine into a vararg of Any. I need to search the whole project for every StringResArgs call that passes an unspread array, not just the mappers in this file. A test should resolve one single-argument Format and one two-argument Format and check that the exact values are substituted in order.